The update request's version should always be the one the app hands to ElralioUpdateAgent. Today, when no version was given, InfoCollector quietly falls back to the package's versionCode. That masks a missing setup step and sends a value nobody chose. The request should report only what the agent was given.

Right now getVersion returns Constant.VID when it is zero or greater. Otherwise it asks the PackageManager for the package's versionCode, and returns 0 if the name is not found. That fallback means the vid in the request can come from two places. When the agent was never given a version, the request still looks plausible. The test harness checks the request prefix with a fixed vid, so it probably relies on the given value only. I'll drop the fallback and the PackageManager import, and return Constant.VID directly.

When no version was given, the request now carries whatever VID's default is, probably a negative sentinel. I still need to check that default, and whether any caller relied on the versionCode path. A test should pin down that the vid in the update request equals the version passed to the agent, even when it differs from the manifest's versionCode.